Creating the initial configuration dialog loads the preselected recommended configuration right away. It replaces the user's current settings, even when the user then closes or cancels the dialog. The recommended configuration should load only once the user actually chooses Open. Until then, the existing configuration must stay untouched.

The constructor selects the default combo entry and fills mhcPath with the recommended path. It then disposes the dialog, calls HConfig.open on that file, retargets the filename to the active configuration's ".mhc" under Environment.projectConfigurationPath(), and marks HConfig dirty. So opening the dialog already loads the recommended file and overwrites the symbols. The Open handler repeats the same open, retarget and dirty sequence. The constructor copy is the bug. It is not a harmless duplicate, because it runs before the user has chosen anything and disposes a dialog that is about to be shown.

The fix is to drop the whole block from the constructor and leave the Open handler as the single place that loads. I'll move the explanation about retargeting away from the recommended file into the handler's comment, since that comment currently points to "the same order as in the constructor". The constructor should still preselect the default index and fill the path field.

A test should check the following. After constructing and showing the dialog, a symbol such as APP_NAME keeps its prior value, and the path field shows the recommended file. Only after clicking Open does the symbol take the recommended file's value.